The color scheme's content color, at 0.75 alpha, is computed through `hk1.b`, an unclear helper whose behaviour can't be checked from Java. The Java sources should use Compose's real Color type for this alpha copy, so the result matches Compose 1.7.6 exactly.

Right now `UiModeColorScheme` reads the content color from the composition local, takes its packed value via `b()`, and passes it with 0.75f to `hk1.b` to get a color with adjusted alpha. That value then feeds `ns.o(color)`, which picks the night-mode alpha by whether luminance is above 0.5. Compose's Color is a value class whose constructor and box/unbox members Java can't name. So this call goes through a helper whose exact semantics I can't confirm. If it doesn't match Color.copy(alpha=…), the luminance branch could flip.

The Kotlin bridge file provides `colorWithAlpha(alpha, color)`. It wraps the packed long in a real Color, calls copy(alpha = alpha), and returns the packed value. I'll call that with the same argument order. The same swap is being made for other `hk1`, `aq2` and SkippableUpdater uses across the Java sources. Calls of `hk1` elsewhere probably need the same change. A test should check that the result equals Color(x).copy(alpha = 0.75f).value for a sample color, and that the luminance-based choice is unchanged.